When the user leaves the Wi-Fi networks screen, the background network scan keeps running and its worker thread stays alive. Scanning should stop when the screen is paused, and no idle scan threads should be left behind, so the app does not waste battery or accumulate threads.

Right now `onPause` only unregisters `scanReceiver`. It leaves `scanTask` running even though `onResume` starts a new scan task anyway. The rescan path cancels any previous `scanTask` and runs a new `WifiScanTask` on `threadPoolExecutor`, but nothing ever shuts that pool down. Its thread probably lingers after the work ends. So I cancel `scanTask` in `onPause` and guard it with a null check, since a pause can happen before any scan has started. `cancel(true)` also interrupts the running task.

For the thread, I call `shutdown()` right after `executeOnExecutor`. A task that is already submitted still runs to completion, and once it returns, the pool lets its thread end. I chose this over `shutdownNow()`, which would kill the scan I just started.

The catch is that a shut-down executor rejects new work. The next rescan must not reuse the same `threadPoolExecutor`, or it will throw a rejection. I still need to check where that field is created, and make sure a fresh executor is built before each `executeOnExecutor` call.

A test should cover three things. A pause cancels an in-flight scan. Two rescans in a row both run without a rejection. The scan thread is gone after the task finishes.